The shared view helper is imported from many different packages across modules, such as widget, ui, util, views, ext and app.view. This inconsistency makes builds fragile and the code confusing. Every caller, including the shared click listener, should resolve ViewUtils from one consistent location.

In this file, ActionClickListener imports ViewUtils from widget. The other modules each pull it from a different package: ui, util, views, ext, app.view, z7 and others. The helper is being consolidated under viewutil, so the widget import here has to point at viewutil.ViewUtils. The same fix applies to every sibling file, including ones outside this module. Some siblings need extra import fixes too, like track.TrackEventBuilder and compat.ColorResources. I'll check whether anything in this file besides ViewUtils relies on a stale package.

The notification branch for SDK 33 and above also needs a look. It passes NotificationPermissionCallback to XXPermissions.request. The handler class for that result is NotificationPermissionListener, so I'll reference that name. I'll confirm its constructor takes the owner and that its package resolves from here. The fallback that opens APPLICATION_DETAILS_SETTINGS below Android 13 doesn't change. A compile of every module is the real check. A quick test that tapping on API 33 triggers the permission request would also catch a wrong listener type.